Calling 布局方式 on a form with any layout code other than 4 throws an IllegalArgumentException ("unsupported layout") and aborts the form's definition. Since this runtime always lays forms out absolutely anyway, setting the layout should be accepted quietly so such forms still load and show.

Right now 布局方式 compares layoutCode.getInteger() against LAYOUT_ABSOLUTE (4) and throws IllegalArgumentException for anything else. The runtime only ever positions components by their 左边/顶边, so the code it receives changes nothing about how the form is drawn. The check's only effect is to let a form that passes a different code fail during its definition, probably before $define reaches the 创建完毕 event. That is a hard failure for a value that would be ignored anyway.

I'll make 布局方式 a no-op and rewrite its doc comment to say that code 4 is the one the forms give, so there is nothing to change. With the check gone, LAYOUT_ABSOLUTE has no reader in this class, so I'll delete it. It is public, so I still need to search the project for other references before I drop it. A test should call 布局方式 with 4 and with some other integer and pin down that neither call throws.